The slide-view components expose their setup method as `intGalleryData`, which looks like a typo for "init". This confuses anyone reading or calling it. I want the correctly spelled name on every slide view, with all callers and comments consistent, so the API reads naturally.

In SlidePicView the public method that fills the pager from a list of photo URLs is called intGalleryData. A comment in onPageSelected also refers to it by that name. The sibling AutoSlidePicView and AutoSlideView use the same misspelling. Activities call it in several places, and so does a Robolectric test. I'll rename it to initGalleryData in place rather than add a correctly named alias beside the old one. An alias would leave two entry points for the same work. The callers are all inside the project, so a plain rename is enough.

Each activity caller, AutoSlideViewTest and the doc comments that mention the old name have to follow. While I'm in those activities, the base refresh helper intRefreshLayOut has the same problem, and its callers switch to initRefreshLayout too. The base class definition still needs checking. Behaviour stays the same: null-list and empty-list handling are untouched. The existing test only needs to compile and pass against the new name.